When a merchant's document type loads no photo (anything other than types "1" to "4", or "5" outside business model "3"), tapping the licence photo reports that merchant's document image anyway. The shown photo is still the previous one. The tap should report the image actually displayed.

Right now each call sets documentImage to merchant.getDocument_img() before the document_type branches run. The click listener on merchantLicencePhoto's image reads that field when it is tapped. The photo itself is only loaded for types "1" through "4", and for "5" when type is "3". For any other combination nothing new is drawn, yet the field has already moved to the new merchant's image. So the tap hands the delegate a picture the user is not looking at.

I will keep the field's old value before overwriting it. After the branches, if none of them would have loaded a photo, I put the old value back. I chose this over moving the assignment into every branch because type "1" can replace the value with the id card image, and I don't want to touch each branch. The load condition has to match the branch conditions exactly, so it needs updating whenever a branch changes. I will also correct the listener comment. A test should set a loading type, then a non-loading type such as "5" with another model, and check that the tap still reports the first image.